Across the app's fragments and adapters, many view lookups still cast the result of findViewById to TextView, ConstraintLayout and similar types, even though the call already returns the right type. This sits alongside uncast lookups in the same blocks, adds noise and triggers redundant-cast lint warnings. The casts should go, the lookups should read consistently, and behaviour should stay the same.

In the constructor of JourneyHistoryViewHolder, the lookup of mTvFromStation and the lookup of mBtnStartRepay already assign itemView.findViewById directly. The six fields between them (mTvToStation, mTvScheduledDTime, mTvScheduledATime, mTvActualATime, mTvActualDTime, mTvMinutesDelayed) still carry an explicit (TextView) cast. Because findViewById is generic over its return type, the compiler infers TextView from the field declaration, so these casts are redundant. Dropping them does not change runtime behaviour. A layout that puts a different view class under one of these ids would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. Suppressing the warning would be the wrong fix, since the cast carries no information.

This is a mechanical sweep and not a fix local to this adapter. The same pattern shows up in JourneyHistoryDetailsFragment, BasketFragment, BikeSpaceFragment, StationFacilitiesFragment and other classes, so I remove the casts everywhere in one pass, including non-TextView ones such as NumberSelectorCompound and ConstraintLayout. I leave the resource ids untouched. That includes the mTvActualATime lookup in the fragment that uses tv_actual_a_time_rv_j, which looks odd but is outside this change. No new test is needed beyond a clean compile and the existing screens rendering unchanged.